The repayment-table lambdas, such as ContentWrapper, extend the unclear base l_2 and implement n_2, exposing their entry point as a method called k. This hides what they are. They should read as ordinary Kotlin function objects with a standard invoke entry point, so the code is readable and interoperates with Compose callers.

ContentWrapper captures a modifier, the isAnnual flag and a RepaymentDetail. Its two-argument entry method k takes a composer and a boxed changed value. It casts the composer to Composer, unboxes changed through Number.intValue, forwards both to the typed invoke (which calls RepaymentTableComposables.RepaymentContent) and returns Unit.INSTANCE. Its supertypes, l_2 and n_2, carry names that say nothing. The shape is plainly a two-parameter Kotlin lambda, so I am rebasing the class on kotlin.jvm.internal.Lambda and Function2, and renaming k to invoke to override Function2.invoke. The bridge body stays the same: same casts, same unboxing, same Unit return.

This cannot be done in one class alone. The sibling lambdas in the package need the same treatment: the Function3 items, Function1 and Function0 actions, and fields typed id.k_2. Any caller that still invokes k or passes these as n_2 probably needs a look too. A test should check that invoke with a Composer and an Integer returns Unit and renders the content. A null or non-Number changed argument should still fail when it is unboxed.